FeedPost declares its creation timestamp with an opaque type named t.d.a.b. Callers have to read an unclear field, a_4, to get the post time. The timestamp should use the ordinary Joda-Time date type so that feed code can read it clearly and stays maintainable.

FeedPost stores createdAt as t.d.a.b and returns it from getCreatedAt. It is unclear what that type is. The callers that format "time ago" labels reach into a field called a_4 to get a long, for example in TutorialActivity and NotzzListViewHolder. That works, but it ties every caller to a meaningless internal field. The same effort is already replacing opaque names elsewhere in the project, such as the event bus and the OkHttp client in SysApplication. SysApplication also imports Joda's DateTime, so the createdAt field and its getter should also be DateTime.

Adding a separate millis getter is an alternative, but it would leave the odd type exposed. Switching the type means the callers must move to getMillis(). The pinned branch never touches createdAt, so it is unaffected. How the Gson factory deserializes createdAt into a DateTime still needs a check. A test should confirm that createdAt parses into a DateTime with the expected millis.